The long-press handler on the video player takes three parameters named viewWidth, viewHeight and isLeftHand, which say nothing about what it receives. It actually gets a boolean that tells whether a press begins or ends. The parameters should be named for what they carry so the press-to-2x logic is readable.

Today the lambda passed to setOnGestureLongTouchListener branches on viewHeight. That name reads like a pixel dimension, yet it is used as a boolean that means the press has started. When it is true, the handler always stores the current speed in speed and jumps to 2x only if the speed is below 2, the video is playing and mediaController is not locked. Otherwise it restores the saved speed. The names viewWidth and isLeftHand don't match what they hold either. I'll rename the parameters to isLongTouch, start and end, and branch on start. That keeps the behaviour identical and only fixes the misleading names.

The listener interface probably declares its parameters with the old names, so it likely needs the same rename. Its javadoc and any other implementers need a look too. A test should confirm that a press starting at 1x while playing and unlocked goes to 2x and that releasing restores the earlier speed. It should also confirm that a locked or paused player keeps its speed.